The order-confirmed screen test never checks the free-spin banner. An order that earned no free spin should leave that banner hidden, and nothing catches it if the banner starts showing wrongly. I want the test to assert the banner stays hidden for such an order.

The test in OrderConfirmedFragmentTest already drives the confirmed screen through the countdown sheet and checks that the heading keeps "Preparing". Later it reaches into the fragment's private binding field by reflection, casting it to ReorderBinding, so it can click directionsButton after clearing the location with LocationService.saveLocationData(null). The free-spin banner, reachable as binding.freeSpinBanner.rootLayout, is never looked at. This order probably earned no spin, so the banner should be GONE. A regression that shows it would go unnoticed.

I'll move the reflective binding lookup up to just after the "Preparing" check. The banner assertion and the directions click can then share one binding, and I won't fetch it twice. I check for View.GONE, not merely "not VISIBLE", because INVISIBLE would still reserve layout space. That means importing android.view.View. The directions part keeps its current behaviour. I'll still confirm that the banner's visibility is actually set by the time this point in the test runs.